The text-to-video screen's view model no longer builds against the current shared model and network code. The credit query, the task request it sends and the zero-cost credit result all use names that the rest of the app has since changed. Other screens have already moved to the current names. This screen should do the same so the app builds again. The screen must keep behaving as it does now: the same credit estimate, the same submitted task, and the same instant zero-cost result when no credits are charged.

Today `getTaskCredits` calls `queryTaskCredits2` on `RetrofitClient.accountService` with named arguments. Those arguments run from type and amount through modelPrefer. Task creation builds a `TaskInput` that carries `offPeak = true` beside the text prompt. It builds `TaskSettings` with `trail = isUseTrial()`, and the request has `inspireMe = isInspireMe(...)`. When `isUseCredits()` is false, the credit-refresh path posts a `TaskCredits` with `canSubmit = true`, `costCredits = 0` and `freeTrialWatermark = 0`. All of these names are now out of step with the shared models. The neighbouring edits follow the same pattern: the tracker, the socket manager and `RetrofitClient.baseUrl` were renamed across the app, so this file is simply being brought into line.

The credit call becomes `queryTaskCredits`. Its parameter names probably do not match the labels used here. So I pass the arguments by position and keep each old label as an inline comment, which keeps the call readable. The catch is that the order must match the declaration exactly. Several of these values can share a type, so a wrong order could still compile and send, for example, a ratio where a resolution belongs. I still need to check the signature.

The settings flag becomes `useTrial` and the request flag becomes `isInspireMe`. Neither changes what is computed. `offPeak` goes away from `TaskInput`. Off-peak intent is still sent through `settings.scheduleMode`, which is NOPEAK only when `offPeakLiveData` is true. The old input flag was hard-coded to true no matter what the user picked, so this is probably no loss, but it needs confirming against the model. For the zero-cost result, the constructor now takes `currentCredits`, and I set it to 0. Anything that observes `creditLiveData` and used to read the watermark field needs a look, to see whether it now reads `currentCredits` and what 0 means there.

Tests should pin down three things. First, the credit query sends each `TaskOptions` field in its intended slot. Second, a text-to-video request carries the scheduleMode that matches the off-peak toggle, plus the trial and inspire-me flags. Third, when credits are not used, a submittable zero-cost value is posted and no network call is made.